When the room owner takes a seated guest off his seat, the guest's own phone empties the seat, but the bottom bar still shows the mic switch as if he were seated. He is left with a control for a seat he no longer has. The bar should drop the mic switch as soon as his seat is taken from him, the same way it does when he leaves the seat himself. The seat tests should also check this from the guest's side, and cover the owner closing and reopening a guest's seat from the guest's card.

In the message view model, the branch for a freed seat that was our own (`voiceRoomMicInfo.position == mSelfSeatNum`) calls `updateSelfSeatChange(mSelfSeatNum, false, false)` and then `handleSeatMuteStatusChange`. Those calls empty the seat and reset its mute state. As far as I can tell, nothing in that path tells the mic-manage side that we are down. The bottom bar therefore keeps its "menu_microphone" entry after the owner takes the guest down from elsewhere. The guest's own "step down" path probably goes through `micManageViewModel.restartDownMic()`, and that is what clears the bar. I still need to confirm that in the mic-manage view model.

The fix is to call `micManageViewModel.restartDownMic()` in that same branch, right after `updateSelfSeatChange`. I could instead hunt down the bar's adapter and remove the entry there. But that would copy logic the normal down-mic flow already owns, and the two paths would drift apart. The call has to come before the trailing reset. The existing comment says that reset must stay after both callbacks above, so I leave its position alone and keep my call ahead of `handleSeatMuteStatusChange`. I need to check that `restartDownMic` does not itself send a down-mic request to the backend. If it did, the guest would repeat a request the owner already made.

The guest's mic test currently ends with the guest leaving the room on his phone. The owner then signs in on the same phone, and the owner's card flow runs there. That never shows what the guest sees after being taken down. I replace that tail with two requests posted from another device. The first is `group/voiceRoom/muteMic` with `optType` 2, which reopens the seat, and I wait until `micVolume(page) > 0` and the mark is hidden. The second is `group/voiceRoom/downMic`, which takes him down. I then wait for seat one's `llEmptySeat` to be visible. I also wait until `menu.getChildCount()` equals `menu.getAdapter().getItemCount()`, so the bar has laid out every item before I assert that `RoomSetup.menuEntry(menu, "menu_microphone")` is null. Without that second wait, a stale or half-laid-out bar could make the assertion pass or fail for the wrong reason.

The owner-side close and open checks still need a home. They fit the owner test, which already locks and unlocks an empty seat and then takes the guest down through the card. I turn `cardMicEntry` into `ownerCard`, which returns the card itself rather than the mic entry. This lets the test use the same card for the later 抱TA下麦 step. The helper keeps its one-second wait, because a seat accepts only one tap a second.

There is one catch in that flow. Tapping 闭麦 closes only the manage pop, not the card. So after the seat is muted, I dismiss the card before opening it again; otherwise the second tap on the seat would stack a new card on the old one. After 开麦 I reopen the pop with `tvUserManage` on the same card and go on to `tvDownloadMic` and the confirm dialog as before. In the muted state, the guest's seat shows `ivUserMicrophoneStatus` with a drawable, and it hides again once the seat is reopened.

The test should pin down three things. The card offers "闭麦" for an open seat and "开麦" for a closed one, and `room.micMuted[1]` follows each tap. On the guest's phone, an owner reopening the seat from another device restores capture volume and clears the mark. Finally, being taken down empties the seat and removes the mic switch from the bar. I add the `assertNull` import and update the class comment to match.